Exporting an animated emoji to GIF misbehaves whenever it has more than one drawable layer. Every layer that finishes preparing starts its own export run, so the GIF gets encoded several times over and the finish callback fires more than once. Cancelling or releasing the exporter while an export is running is also unreliable, because the background encoding can keep using the buffer bitmap and encoder after they have been torn down. I want each export to run exactly once, after all layers are ready. A release mid-export should stop it cleanly, with no further frames written and no finish callback.

Right now `prepareRenders` loops over `mRenders` and calls `prepare` on each one. Every completion callback launches a fresh `launchIO` job and overwrites `job`. With N renders this gives N concurrent exports. Each one writes the cover and all frames into the same `mGifEncoder` and buffer, then closes the encoder, calls `release()`, and posts `onFinish`. The first run to finish recycles `mBufferBitmap` and clears `mRenders` while the others are still encoding. `job?.cancel()` in `release` only hits the last-assigned job, and cancellation is cooperative anyway, so the `encode` calls don't check it.

My fix for the fan-out is an AtomicInteger seeded with `mRenders.size`, counted down in each prepare callback. Only the callback that takes it to zero launches the job. An atomic is needed because the prepare callbacks may arrive on different threads. An empty render list would never launch anything, and that probably matches today's behaviour of no callback ever firing, but it's worth a look. For teardown I'd rather not rely on job cancellation. Instead I'll add an export generation counter, `mExportId`, that `release()` increments under `@Synchronized`. The job captures the id at prepare time. Each `encode` call, and the final close/release step, runs inside `synchronized(this)` and returns early if the id has moved on. That way a concurrent `release` can't recycle the bitmap in the middle of a frame, and a stale job stops at the next frame boundary.

`release` should also null `mBufferBitmap` after recycling, so nothing touches a recycled bitmap later. The success path's own `release()` bumps the id, which is harmless since the job is finishing. `onFinish` is posted after that block, so an aborted run returns before reaching it. Tests should check that two or more renders produce exactly one export and one `onFinish`. They should also check that a `release()` during encoding stops further `encode` calls and suppresses `onFinish`.